Saving a reading in ReadingHelper can crash or give wrong flags. If a field of the "*"-separated photo or first-pass setting is not a number, the save throws instead of treating the quantity as zero. A reading with no measurements list also throws. When several report codes (segn1..segn3) are filled, a later code without a flag clears a flag that an earlier code set, so a cartolina, autolettura, not-found or closure marker can be lost. I want these saves to finish without crashing and keep every flag that any matching report code asks for.

Two places assign the result of Guava's Ints.tryParse straight to an int. tryParse returns null when the string is not a valid integer, so auto-unboxing throws a NullPointerException. One spot reads split[1] for the photo count and the other reads split[0] of obbligo_primo_passaggio, so any malformed field from the configuration crashes the save. I keep the Integer and fall back to 0 when it is null. Zero is the natural fallback because both call sites only act on positive or specific values (qty > 0, qty == 3). A bad field then just means "no requirement" and nothing happens.

The report-code loop walks segn1, segn2 and segn3, and for every code that resolves to a Segnalazione it writes each of cartolina, autolettura, not_found and flag_closed to either 1 or 0. So the final flags come only from the last resolvable code. That is the bug: a closure code in segn1 followed by an ordinary code in segn2 leaves flag_closed at 0. Dropping the else branches altogether is not enough, because the first resolvable code must still reset flags that were left on the reading from earlier saves. So I keep a firstCode boolean. The first matching Segnalazione sets each flag to 1 or 0 as now. After it, later ones can only raise a flag to 1. Codes that are blank or do not resolve are skipped and do not use up the "first" slot, because firstCode is cleared only inside the segnalazione != null branch. If no code resolves, the flags stay as they were, same as today. I will also rewrite the comment above the loop to match.

The two loops over lettura.Rilevazioni iterate without a null check, so a reading that has no measurement list throws before any limit checks. Guarding each loop with a null check lets the surrounding logic run with nothing to check. I want to verify that has_value and whatever follows the first loop give sensible results when the loop is skipped. Probably they default to "no value", which matches an empty list.

Tests should cover non-numeric and empty quantity fields in both places and expect no exception and no photo or first-pass side effects. For the flags: segn1 with flag_chiusura 1 and segn2 with 0 gives flag_closed 1. A single code with all zeros clears flags set earlier. An unknown segn1 followed by a known segn2 lets segn2 set the baseline. A null Rilevazioni list should save without throwing.